The login presenter still uses unclear short names for its Rx operators, schedulers, consumer and base-class imports. It does not line up with the RxJava, OkHttp and base-class packages the rest of the login module now uses. It also covers only WeChat binding and verification.

The login page needs more from it. It should log in with an account and password, pre-check the policy box and pre-fill the last account, and offer an app update when the server has a newer version. SMS-code and one-key login need a clear failure message until a backend exists for them.

Today the presenter extends a BasePresenter2 imported from an unclear package. It chains calls named c0, c, Q, G and X on the observables from verifyBinding and bindWeChat, and adds results with disposables.a. Read against the WeChat flow, these are plainly subscribeOn on the io scheduler, compose with ErrorHandlers.dialogErrors, onTerminateDetach, observeOn the main thread, and subscribe. I am moving every chain and import to the standard io.reactivex names and to app.base.BasePresenter2. LoginRepository and AccountProviderImpl are moving to okhttp3, util.SpUtils, initializer.AppInitializer and network.ApiService in the same way, and LoginView to app.baseview.BaseView2. The operator order stays exactly as it is so the WeChat behaviour does not shift.

The larger need is the rest of the login page. The view interface gains showEmptyView, showAccountList, showUpdateDialog, resetLoginButton, showLoading, hideLoading and showMessage, among others. The presenter has to drive them.

For password login I fetch the account's orgs through the repository's new requestOrgList, with the same scheduler, dialogErrors and detach chain as the existing calls. An empty or null list ends in hideLoading and showEmptyView. Otherwise I save the encoded account and the org list as JSON, then ask LoginManager for a token against the first org. The org fields go in unchanged, and the ecReqTokenEnable flag is compared to 1. LoginManager already has a callback with failure, success and server-error branches, so I use that rather than duplicating the token request here. Every branch hides loading first. Success hands the Login.DataBean list to showAccountList, and the view decides between the main screen and org choice. A server error also shows the message text.

The policy box and account field read through the repository: isPolicyAccepted returns the stored agreement flag, and getSavedUser decodes the stored user or gives "". saveUser and saveOrgList on the repository still need a check that they exist with those signatures.

The update check calls fetchUpdateInfo off the main thread. It shows the dialog only when the view is still attached, the status equals "success", a result is present, and its versionCode is strictly greater than ApkInstaller's installed code. I leave dialogErrors out of this chain on purpose, because a failed update lookup should not pop an error over the login page; the error consumer only prints the stack trace.

SMS-code and one-key login have no endpoint I can point to. Rather than invent one, loginByPhoneCode and loginByToken go to showLoginError plus a fixed message. sendSmsCode remembers the phone in smsPhone, resets the button and shows the same message. clearLoginCache drops smsPhone and clears the disposables, so requests still in flight stop once the view has its result.

One edge I need to keep in mind is that the view is cast to AppCompatActivity for the error dialogs. The generic witness on dialogErrors in loginByPassword is there so the compose call types as Org.

Tests should pin down the following. An empty org list reaches showEmptyView without touching LoginManager. A non-empty list saves the user and orgs, then logs in with the first org. Each LoginManager outcome pairs hideLoading with the right view call. The update dialog appears only for a strictly newer version and a "success" status. The unavailable login paths always end on showLoginError with the message, and sendSmsCode records the phone.